The shared click-throttling check in DevUtil is misnamed. Every screen calls it as a gate on a tap, and the tap goes through when it returns true. The name reads as though true means "this was a fast, repeated click", which is the opposite of what callers rely on. This invites inverted conditions in new code. The goal is a name that says what true means, used consistently across all callers and their comments.

Right now the visitor row, the greeting-count label and the home-count label in this binder each guard their callback with `null != visitorsItemViewBinder && DevUtil.isFastClick()`. True lets the tap through to onVisitorClick or onfriendClick. The comment above the row handler even has to explain that isFastClick "gates each tap", because the name alone suggests the reverse. The same pattern appears in many other places: ShoppingCartFragment, LoginActivity, ManageActivity, the greeting binders, and the overloads that take a custom interval, such as 500 and 2000. The test helper HomeStart also names it in its doc comment. I am renaming it to isClickAllowed, with the overloads kept and only the name changing.

I am not inverting the return value and keeping a "fast click" meaning, because that would mean flipping the logic at every call site. That is riskier than a pure rename, which leaves behaviour identical. In this file I change the three call sites and the comment, leaving the null checks and the arguments (getBooid, getUsername, item) alone. Everything else that calls the old name has to move too, or the build breaks. Any callers in files I have not yet checked still need a look. Tests should confirm that a second tap inside the interval is still dropped and that a tap after it passes.